Several reminder tests read the next scheduled alarm more than once: first its trigger time, then the event id in its intent. The alarm-manager test helper now removes the alarm from the queue when it is read, so the second read finds nothing. The tests should inspect the alarm without changing what is scheduled.

In the set-reminder test, I check that exactly one alarm is scheduled. I then call alarms.getNextScheduledAlarm() twice: once for triggerAtTime and once for the "eventId" extra of the saved intent. With the shadow alarm manager in use, getNextScheduledAlarm probably takes the alarm off the queue. With a single alarm, the second call then returns null and the chain fails with a null pointer instead of a real assertion. The fix is to switch these reads to peekNextScheduledAlarm, which returns the head of the queue without removing it, so repeated reads see the same alarm. The size check comes before these reads, so it is unaffected either way. In the "reminds out" case I assert that no alarm is scheduled. I use peek there too, so the check does not change state and every test reads alarms the same way.

The same double-read pattern appears in the boot test, and the edit-reminder test reads the next alarm once, so they need the same switch. The alarm-fires test is different: there, consuming the alarm is what I want. It also calls getScheduledAlarms().clear() to reset the queue. That call probably has no effect now, which is likely why it is dropped. That still needs a check, so I will note at the remaining getNextScheduledAlarm call that it takes the alarm off the queue.